The teaching page's title bar comes up empty. It should show one button for each category the server returns, with "采访" selected at the start and the others unselected. Today the request goes out, but no buttons ever appear, so users cannot pick a category on that page. A reply with no category list should leave the bar empty without crashing. The list's left and right images should also load: their image fields now hold complete addresses, and the page should load them as given, not treat them as paths under the site.

In `afterViews` I call `service.getCategory()` and then loop over `categoryList` straight away, creating a styled `Button` for each `Category` and adding it to `title_bar`. The request is asynchronous, though, and the only thing `onEvent` does with a "category" result is `categoryList.addAll(...)`. When the loop runs, the list is still empty. The reply arrives later, fills the list, and nothing builds buttons from it, so the bar stays blank. The existing comment in `afterViews` already says as much.

My fix is to build the buttons where the data arrives. I'm moving the whole loop, including the styling, the "采访" preselection, the layout params and the click listener, into the "category" branch of `onEvent`, after the list has been filled. `afterViews` keeps firing the request, adding the fixed `Recommend` row to `mList` and calling `notifyDataSetChanged()`, and its comment should now say that `onEvent` builds the buttons. I thought about keeping the loop in `afterViews` and running it again from `onEvent`, or waiting for the reply before continuing. The first scatters the logic for no gain. The second would block view setup on the network. Building in the callback is simpler.

Creating views and calling `title_bar.addView` have to happen on the main thread. The event is probably delivered on whatever thread posts the result, so I'm marking `onEvent` with `@UiThread` so the view work runs there. That changes when the category branch executes, so I want to check that no other tag handled in `onEvent` depends on it running synchronously.

For the edge case, `res.getListBody(Category.class)` can return null, and `addAll(null)` would throw. I'll read the body into a local, add it only when it isn't null, and then build from `categoryList`. An empty or missing body then leaves the bar empty instead of crashing, which matches how `MyFavActivity` now treats a null list. The click handler casts every child of `title_bar` to `Button` and calls `getBackground().setAlpha`. That holds as long as only these buttons go into the bar. Whether the layout puts anything else in `title_bar` still needs a look.

The adapter's `getView` currently builds each image address by putting a fixed site prefix in front of `item.leftImage` and `item.rightImage`. The data now carries complete addresses, so the prefix produces a broken one and the images never load. I'll pass the values straight to `ImageLoader.getInstance().displayImage` and keep the `TextUtils.isEmpty` guards so rows without an image skip loading. I'll update the comment above the check as well. Anywhere else that still prefixes these fields should be checked too.

The test should open `CategoryTeachActivity_`, let the category reply arrive, and assert that `title_bar` holds one button per server category, with the "采访" button opaque and white-texted and the rest transparent and grey. A second case worth covering is a reply with a null body: the activity should stay up with an empty bar. A check that the list's image views get the addresses as given, not prefixed, would cover the adapter part.